Only the grandpa scenes have a setup step that runs when a scene starts. Other scripted human scenes have no common place to set gait, placement and first commands. They also cannot easily say that the human starts by coming out of the house at a given spawn target. Every human scene should get both.

Today ScriptHuman.onStart calls super.onStart(), sets the gait to "walk" and applies sceneActivity, and that is all it does. The onSetup hook lives in GrandpaScene2, which overrides onStart to call it after super.onStart(). Any other ScriptHuman subclass that needs start-up setup must override onStart itself, so the pattern gets repeated. I will move onSetup into ScriptHuman as a protected open no-op and call it at the end of onStart, after the gait and activity are set. Then GrandpaScene2 can drop its own copy and its onStart override, and subclasses keep the same ordering. I still need to check that no other subclass declares its own onSetup or calls it twice.

I will also add setSpawnNode(slot) on ScriptHuman, which forwards to addHomeOutSpawn so scenes can start with the human leaving the house. GrandpaScene2 will route getSpawnTarget through a new open spawnTarget so grandpa scenes can pick their own clips. A test should check that onSetup runs exactly once on start, after gaitName is "walk", and that setSpawnNode queues the home-out spawn for the given slot.